The navigation drawer tests are flaky under Robolectric. They assume that one idle pass, or a fixed `AppStart.idle(40)`, is enough for the drawer contents, the product picker dialog, fragment navigation and the booked ride to be ready. When async work takes longer, the assertions fail. When the latest dialog is a stale one, the wrong dialog is read. Each check should wait until the expected state actually appears, or fail with a clear message. Test outcome should not depend on how many looper turns the app needs. The same problem runs through the other UI tests in the suite.

Right now `NavigationDrawerTest` opens the drawer and asserts on `AppStart.texts(drawer)` straight away. After opening the account item it checks `AppStart.topFragment(activity)` with no wait. After logging out it runs `AppStart.idle(40)` and hopes the `PhoneNumberFragment` is showing by then. The product-switch test is similar. It clicks `productTextView`, calls `AppStart.idle()` once, and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It confirms the choice, idles once more, and then reads the product label and the "Switched to Night shuttle" text. At the end it calls `RideCreationRun.currentRide()` right after `toBooking`.

The problem is that every wait is a guess at how many loop turns the async work needs. Backend calls, fragment transactions and dialog inflation can all take more turns than that. The dialog lookup has a second weakness. `getLatestDialog()` returns whatever dialog was shown last. If the picker has not appeared yet, the test can read an older dialog, or fail on the cast, instead of giving a useful message.

I'll use the polling helpers that the other tests in this sweep also rely on. `AppStart.idleUntil { … }` keeps idling until a condition holds. `AppStart.await({ message }) { … }` idles until a value is non-null and returns it. Raising the fixed count would only move the flakiness somewhere else and slow down every run. Waiting on the exact state the next assertion checks is both faster and honest. I keep each plain assertion right after its `idleUntil`. That way a failure still shows expected versus actual, instead of only reporting that the wait ran out.

For the picker, I capture `ShadowDialog.getLatestDialog()` before the click. Then I await an `AlertDialog` that is not that earlier instance (`!== before`) and that `isShowing`. This rules out an older dialog that is still registered. Even when the right dialog is present, its texts may not be populated yet, so I also wait until the decor view texts equal the expected choices. After confirming, the label change and the toast-like message can arrive in separate turns, so the condition requires both. `currentRide()` probably throws until the booking exists, so I wrap it in `runCatching` and wait for success instead of catching the exception in the assertion. I put the drawer item list and the choices list into local values, so the wait condition and the assertion compare against the same data.

The same pattern has to go through the sibling tests: the time picker, account management, vehicle details and passenger options. There, fixed idles and unguarded `findViewById` calls become `AppStart.view`, `await` and `idleUntil`. Where no specific condition fits, they fall back to `AppStart.settle()`. I should also check that `idleUntil` and `await` stop after a bounded time and name what they were waiting for. Otherwise a real regression would hang the suite instead of failing it.

What the tests should pin down does not change. The drawer lists the exact items in order. Account opens `ManageAccountFragment`. Log out leads to `PhoneNumberFragment`. The picker shows the two products with their descriptions. Choosing Night shuttle updates the label and shows the confirmation. A ride booked afterwards carries the `night-shuttle` product id.